Several places in the app still cast values that already have the right type: binding views such as the switch, the login inputs and dialog children, and view model values. These casts add noise. They should go, with the toggle and load behaviour left as it is.

In KeyboardToggleClick, the click handler flips the switch by casting host.binding!!.switchView to LabeledSwitch on both the read and the write. It then casts again to read the new state, which becomes 1 for on and 2 for off, and hands that state to SexSwitchCoroutine. The binding field is presumably already typed as LabeledSwitch, so every cast is redundant and only obscures the logic. I'm dropping the casts and accessing isOn directly. The flip-then-read order stays, as does the login check before it. I could cache the switch in a local, but keeping the expressions close to their current shape makes for a smaller change.

The same cleanup applies to the other files. The `as MineViewModel` casts go in SexSwitchCoroutine, UserInfoLoader and MessageLoader. The widget casts go in LoginPwdActivity, and the nullable casts after findChildViewById go in SettingActionHandler. The response casts to MessageRsp and UserInfoRsp narrow the fetch result, so they should stay. I still need to confirm that the switchView binding type really is LabeledSwitch, since otherwise this won't compile. A test should check that a click toggles isOn and passes state 1 when the switch is now on and 2 when it is now off.